Pressing select on a home card whose context has no page of its own, such as a radio station, has no test today, even though it is a separate path: it should start playback of that context instead of opening a page. There is nothing to show that, when the player had no context before, the station is started and not wrongly "resumed", and that no error is logged. A test should hold this behaviour in place.

The existing tests in EntityPageTest cover cards that open a page (album, playlist, show) and going back from those pages. A context with no page, a station, goes down a different route: select should play it directly. Since nothing is playing beforehand, there is nothing to resume, so the playlist play service probably has to start it. The clearest sign that this worked is the context player's state. CoreContextPlayer.currentState() returns bytes, so I decode them as ISO-8859-1, which keeps every byte as it is, and look for the station URI. I don't try to parse the state.

I add a STATION constant and a small playerState helper. The test logs in with a new fixture, context-play.json, which has to contain a home shelf whose first card is a station for the "Night Radio" user. Then it clears ShadowLog, presses DPAD_CENTER, and steps frames until either the state mentions the station or an error turns up. Stopping on errors too keeps the test from waiting out the whole timeout when something fails. At the end I assert that the state contains the station, with the state as the failure message, and that LoggedInScreen.errors() is empty. This pins down the start-from-nothing case. Resuming a context that is already playing is a separate case and stays out of this test.